The circular tags screen collects tag items from the tags response into a list of genre objects. But the response groups hold tag items, not genres. The flattened topList should use the tag item type, so observers get the tag data as the API returns it.

In CircularViewModel, the TagsResponse success callback acts only when it.data is not empty. When the list is empty, topList stays as it is, but the response still goes to observers. For a non-empty response, the callback walks each group and skips any whose list is null or empty. The items from the other groups go into a temporary list typed as GenreEntity. That type does not fit the elements that TagsResponse groups probably carry. So the element type of the temporary list needs to become TagsEntity, and the import needs to be added next to TagsResponse.

This is a change of type, not a conversion. Mapping each tag into a GenreEntity would drop fields and keep the mismatch. The declared type of topList, and whatever consumes it (probably an adapter), still need a look so that they accept TagsEntity too. A test should check two things. A response with mixed null, empty and filled groups flattens to just the filled items, in order. An empty data list leaves topList unchanged.